Removing a sample from the project view already has a UI test for the confirmed path: once the removal is confirmed, the sample leaves the project and the active powder diffraction analysis drops its reference to it. Nothing covers the user pressing Cancel in the "Confirm removal" dialog. Cancelling has to leave everything as it was: the sample stays in the project and stays linked to the analysis. A test should guard this so a later change cannot quietly break it.

The existing test selects the default project's sample, runs "RemoveNode.command", confirms, and then checks on the UI thread that the project nodes no longer contain the sample and that the active PowderDiffractionAnalysis has a null sample. I am adding the mirror case in the same style. I get the sample from ProjectViewUI.defaultProject() and select it, start the command with UI.executeLater so the test does not block, wait for the "Confirm removal" shell and press "Cancel". Then I assert inside UI.sync that the nodes still contain the sample and that the analysis holds the same instance, using assertSame rather than assertEquals so a swapped or rebuilt sample object cannot pass.

The tricky part is whether the command still goes on to ask about linked objects after a cancel. It probably should not, but if a "Linked objects found" dialog did open and nobody closed it, the test would hang or leave a shell behind. So after a short pause I look on the UI thread for a visible shell with that title and press "OK" if one is there. That way the test checks that the cancel alone decides the outcome, even if the link dialog is confirmed afterwards. It needs new imports for Display, Shell, Arrays, assertSame and assertTrue. No production code changes.